When a food log entry is submitted from the recorded-log screen on the watch, a blank progress dialog appears and is never dismissed. The host activity finishes while the dialog is still showing, which can leave a stray dialog or a window-leak error. The dialog should close once the service call completes, and also when the fragment's view goes away before the call finishes.

Right now onServiceCall builds a KcsProgressDialog with an empty message, not cancelable, and calls show() on it without keeping any handle. The comment there says so. onServiceCallCompleted then starts ConfirmationActivity and calls getActivity().finish(), so the activity is torn down while its dialog is still attached. Nothing can dismiss the dialog because nobody holds a reference to it.

I'll keep the dialog in a field, progressDialog. In onServiceCallCompleted I dismiss it and null it out before building the intent, so it is gone before the activity finishes. I'll also override onDestroyView to do the same null-checked dismiss before calling super.onDestroyView(). That covers the case where the view is destroyed while the call is still running. The null check also means dismissing twice is harmless, for example when completion runs and the view is destroyed afterwards. Calling onServiceCall again would overwrite the field. I should check whether that can happen. A test should assert that the dialog is no longer showing after completion and after the view is destroyed.